The test harness's button lookup does not work for longer decks. When it reaches the bottom, it jumps back to the top through a special case hidden inside drag(). So a search can start partway down, miss buttons above the current scroll position, and run out of attempts before it has covered a long list such as the hymn categories and hymn entries. Tests need to find any button in the deck reliably, whatever the scroll state, and then read what the screen shows once that button is visible.

Right now find() makes up to 80 attempts. Each attempt renders the screen, checks uiButtons against deckViewportRect, and then drags upward. The wrap-around happens inside drag(): if the deck is already at deckMaxScrollY, it drags back down up to 40 times and returns instead of performing the requested gesture. That means drag() does not always do what its caller asked. A search that starts mid-deck also checks the lower half first, and 80 attempts may not be enough for the long hymn deck.

I am moving the scroll policy into find() so that drag() only performs the gesture. drag() will now render the screen afterward so the view's state is current. find() first checks the current view. If the button is not there, it scrolls to the top while deckScrollY is above 0, then walks downward. It stops and throws once deckScrollY reaches deckMaxScrollY. An empty deck still ends the search at once, and the attempt limit goes up to 400. The reset loop has no cap of its own, so it relies on deckScrollY actually reaching 0. That is probably true, but the view's clamping still needs a check.

I am also adding shownWith(id), which calls find and returns screen(), so tests can check labels that are off-screen at first. The new hymn tests should cover this. They should read category counts for HYMN_CAT_0 through HYMN_CAT_4 and the lyric bar next to HYMN_PLAY, with buttons both above and below the starting scroll position.